Network calls across the app, including the invite-code registration screen, build their client from the project's own HttpClient wrapper instead of the loopj AsyncHttpClient it sits on. Every request site should use the library client directly, so there is one fewer layer to keep in step with the library.

In CodeRegistActivity, registering an invite code shows the loading dialog and creates an unnamed.HttpClient. It then builds a URL from ApiUrls.INVITE_CODE_REGIST, appending an encoded Luid and invite_code, and sends it with a TextResponseHandler. The same construct-then-request pattern appears in many other activities, fragments and ListAdapter, so I am changing the type and import at every site together. I am doing this instead of leaving the wrapper as a thin alias, because that alias would keep the indirection alive. ListAdapter lives in the unnamed package and has no import for the wrapper today, so it needs a new explicit import for the loopj class.

The risk is behaviour the wrapper might add in its constructor, such as timeouts, headers or a user agent. I still need to check that and carry anything it does over to the new call sites. I also need to confirm that TextResponseHandler is still accepted by the loopj get and post overloads these sites call. A test should show that invite-code registration still requests the same URL with the same parameters and still reaches the success and failure callbacks.